The font-icon composable `Icon` is called with a different name for its glyph argument on nearly every screen: `text`, `name`, `code`, `value`, `icon`, `unicode`, `iconName`, `content`. Size and colour are also passed under several names, such as `fontSize`, `color`, `tint` and `fontColor`. This makes the call sites hard to read and easy to get wrong. Every caller should use one consistent set of names for the icon's symbol, size and colour. The transfer-times form row should also use the shared compact text style under its current name.

In `TransferTimesContent` the trailing arrow icon is built with `Icon(text = "\ueab5", fontSize = 14F, color = ...)`. The three labels in the row ("过户次数", the selected value and "同步店铺") and the bottom hint text all take `style = CreateFormCompactTextStyle`. Other screens already reference the compact style as `createFormCompactTextStyle`. The icon composable's parameters are being unified to `symbol`, `iconSize` and `iconColor`. Once that happens, the old named arguments here no longer match and this file probably stops compiling.

The fix is to rename at the call sites. I keep each value as it is: the glyph "\ueab5", size 14F, colour `color_8B8B8B`, and the 6.dp start padding. I switch the four text styles to the lowerCamel `createFormCompactTextStyle`. I could add deprecated overloads that accept the old names, but the old names were never consistent, so they have nothing to converge on. Updating every caller is cleaner.

The same rename applies across every form and account screen that calls `Icon`. Some callers pass the glyph positionally, and those only need the size and colour renamed. One caller passes `padding = Modifier...`, which is not `modifier`, so I need to check whether the composable really has a `padding` parameter. The remaining call sites in files I have not touched still need to be checked. There is no behaviour change, so the main check is that the project compiles. A screenshot test of this row could confirm that the arrow keeps its glyph, size and grey colour.